On the ticket screen, only one seat type ends up with a price. When a show time has several seat types, the others never show a price, so the user cannot see or pay the right amounts. Separately, after a successful, low-risk payment, the purchase confirmation sends the total amount paid where the service expects the number of tickets, so confirmations can be rejected or recorded wrongly. Every seat type of the chosen show should get its price, and the confirmation should report how many tickets were bought.

Right now, once the seat types load, the fragment loops over seatTypesList and fires getTicketPrice for every seat type at once. Each onSuccess appends a TicketPriceList with that seat type and the returned price text to ticketPriceList. The catch is in ApiManagerJSON: it only hands the latest price reply to its listener, and the per-call request ids from ShareInfo are probably how it tells an earlier reply apart. So with several requests in flight, all but one reply is dropped, and ticketPriceList ends up with a single entry.

I could make ApiManagerJSON route every reply to its own listener, but that changes shared code that other callers probably rely on. The smaller fix is here: ask for one price at a time. getTicketPrice will take the seat type list and an index, read the seat type at that index, and in onSuccess, after adding the price, call itself for index + 1 while that is still below the list size. Only one request is in flight at any moment, so no reply can be treated as stale, and the list fills in seat type order. I'll leave a short comment at the call site explaining why the calls are chained, so nobody turns it back into a loop. One effect: if a price request fails, the chain probably stops there, because the error callback does not continue it. I also need to check how the first call behaves when seatTypesList is non-null but empty.

The second bug is in transactionSuccess. When the risk level is "0", confirmPurchase gets totalAmount as its second argument. purchaseConfirmation expects the ticket count, so I'll pass seats instead, which is probably the count of selected seats already in scope. I'll rename the parameter from paidAmount to numberOfTickets so the mismatch is visible next time.

Tests should check three things: the price calls run one after another, in order, with each starting only after the previous success; every seat type ends up in ticketPriceList with its own price; and a low-risk transaction confirms with the hall code, the seat count and the transaction code, not the amount.